The spoke-drawing routine is hard to follow because its angle variables have opaque names. The width of one spoke is held in `rot`, and the two edges of each spoke are `a1` and `a2`. Nothing says which edge is the start and which is the end. `a1` is even the later one, so the numbering reads backwards. Anyone changing the spoke geometry has to trace the arithmetic first. I want these values to have descriptive names that say what they mean. The drawn output, the wrapping into range and the loop behaviour must stay exactly as they are.

The routine works out the angular width of one spoke as 16777216 divided by twice `this.spokes`, so each spoke fills half of its sector and leaves an equal gap. It stores that width in `rot`. It then takes `angle * 12` as the leading edge, held in `a2`, and that value plus the width as the trailing edge, held in `a1`. Both are wrapped into range by the `while` loops. For each of the `spokes` iterations it reads the sine and the phase-shifted sine at both edges, scales them by the bounds, and fills the triangle from the centre to the two edge points with `GraphicsUtils.fillRegion`. Both edges then advance by twice the width and are wrapped again.

The problem is only in the names. `rot` suggests a running rotation, but it is a fixed per-spoke width. In `a1` and `a2` the "1" belongs to the later angle, while `x1`/`y1` are built from `a2`. Keeping track of which edge feeds which point is the main thing that makes the code tiring to read.

I will rename `rot` to `spokeAngle`, `a2` to `startAngle` and `a1` to `endAngle`. Those names describe what each value is and how they relate. I considered swapping the numbers so that `a1` is the start, but that keeps names that carry no meaning, and every pairing would still have to be checked by hand. I am leaving `x1`/`y1`/`x2`/`y2` as they are. With the angles named, it is clear that the first point comes from `startAngle` and the second from `endAngle`, so renaming the points adds churn without making anything clearer.

This is a rename with no change in behaviour. The risk is a missed or crossed occurrence: the initial wrap loops, the four sine calls, the per-iteration step of `spokeAngle << 1`, and the second set of wrap loops all have to use the new names and keep their current pairings. The constants, comparisons and wrap amounts stay as written. The names are local to the method, so nothing outside it should need to change. I should still search the file for any leftover `rot`, `a1` or `a2` use outside the visible parts. A good check is to render the component at several `angle` values, including ones that push the edges past the top of the range and below zero. The filled regions should match what the current code draws, pixel for pixel.